A model batch in the scene renderer silently skips all its opaque sprites whenever its first line array is empty, even when later lines hold sprites. Nothing opaque in that batch gets drawn, so scenery such as houses can vanish depending on which lines happen to be filled. The batch should draw every opaque sprite in every line no matter which lines are empty. The culling state should follow the first sprite that actually exists. I also want a regression test in the renderer tests that reproduces this without real GL drawing.

Today drawNoTransparent in SceneRenderer.ModelBatch guards the opaque pass with a check that noTransparentArrays is non-empty and that its entry at index 0 is non-empty. It reads model3D.doubleSided from the first sprite of that entry to decide whether to disable GL_CULL_FACE before drawing and re-enable it after. The loop inside already walks every line. Only the guard and the culling lookup are tied to index 0, so an empty first line turns the whole pass off, even when lines further along hold sprites.

I will find the first sprite by scanning the lines in order until one is non-empty, then use that sprite both as the guard and as the source of doubleSided, before and after the draw loop. Another option is to drop the guard and check each sprite's doubleSided. That would change how culling is applied across the batch, which is a bigger behavioural change than this bug needs, so I keep the existing rule and only fix which sprite it reads. Holding that sprite in a single local also means the enable after the loop always matches the disable before it. If every line is empty, or the array itself is empty, first stays null and nothing is drawn or toggled, as before.

For the test, GameRendererTest currently builds the activity and the renderer inside its one test method and pauses the controller at the end. I will move that setup into @Before and the pause into @After so that a second test can share it. The @After also stops the loop thread that onResume starts, even when an assertion fails.

The new test subclasses ModelBatch and overrides createLine to do nothing and getProgram to return a ShaderProgram whose drawNode records sprites into a list. It adds an empty line at 0 and a line at 1 holding a single house Sprite, calls drawNoTransparent, and asserts that exactly that house was drawn. That pins down the empty-first-line case directly. The GLES20 culling calls still run, and probably need a check that they do nothing under Robolectric.